The photo gallery content screen is hard to read because several names say the wrong thing. The navigation helper is called a theme helper. The image cache handed to each photo page is called photo state. In the export routine, a boolean called "overwrite" actually means the copy is a wallpaper, and its own comment says existing files are never replaced. A variable called externalDir holds an asset file name. Names should match what each thing is, and follow the same naming as the sibling gallery screens. Nothing the screen does should change.

This activity shows a pager of photos and can export a photo to public storage. Several names here describe something other than what they hold. themeHelper is an AndromoActivity.NavigationHelper, and its only use here is isParentReachable(this, "material"), which is navigation. photoState is filled from ImageCache.getInstance(this) in onCreate and passed into PhotoViewerFragment.newInstance as the cache argument, so it is neither photo-specific nor state. I am renaming these to navigationHelper and imageCache. The sibling gallery activities are getting the same imageCache name for their equivalent fields, so all the screens will use one name.

exportPhotoToStorage is the most misleading. Its second parameter is called overwrite, but the comment right under it says an existing file is not replaced and buildUniqueFileUri numbers the name instead. What the flag really does is set the base name to "wallpaper" and keep the asset's extension, so kite.jpg becomes wallpaper.jpg. Calling it isWallpaper describes that, and it matches the isWallpaper names used by the export helpers in the other gallery classes. I am updating the comment that mentions the flag at the same time, so the comment and the code agree.

Inside that method, externalDir is a String taken from assetUri.getLastPathSegment(), which is the asset file name and not a directory. externalDir1 is the actual directory: the "world kites" folder under the public Pictures location. On FROYO and later it is built from getExternalStoragePublicDirectory; on older builds it is assembled by hand. The names are close to backwards, so I am renaming them to assetName and picturesDir. I considered merging the two assignments to ext, or tidying the branch structure, while I am in there. I am keeping this to renames only, so the change can be checked by reading it and carries no risk of changing what gets saved or where.

Renaming a parameter or a local does not affect callers, and the fields are private, so the only risk is a reference I miss. The cache field is used from more than one place, while the static helper field is used only in isParentReachable. The cache is also read from the inner pager adapter through the qualified outer-class reference, so I will search the whole class for the old names before compiling. Any leftover use of photoState or themeHelper would fail to compile, so the compiler will catch what the search misses. The other gallery classes are being changed the same way, and there the refreshFragment parameter is becoming animate. I should check whether this class has a similar method whose argument name needs the same update, so the set stays consistent.

Behaviour must be identical afterwards. The saved-state key "CaptionState" stays, and so does the wallpaper-changed receiver registration. The fragment still gets the same cache instance and the captionsVisible flag. The export path still produces the same folder and the same file names.

A test should pin down those export outcomes. With the wallpaper flag set, a kite.jpg asset should give a file named wallpaper plus ".jpg" in the "world kites" pictures folder. Without the flag, the asset's own name should be kept. A second export to an existing name should get a numbered name and not replace the first file. A simple check that a page fragment receives the instance returned by ImageCache.getInstance would pin down the cache rename.